In CheckNetworkStateReceiver, the variable that holds the active network is called `wifi`, even though it can be any network type. That misleads readers into thinking only Wi-Fi is checked. Rename it so the name matches what it holds, with no change in behaviour.

The connectivity check gets the ConnectivityManager and calls getActiveNetworkInfo. It stores the result in a local named `wifi`. If that is non-null, state_ofNetwork takes its isConnectedOrConnecting value. If not, it falls back to getNetworkInfo with TYPE_WIFI, stored in `wifiNet`, and then a mobile lookup. The comment already says the active network is checked first. Still, the first variable being called `wifi` next to a real Wi-Fi lookup named `wifiNet` is confusing, since the active network may well be mobile or another type.

I'm renaming the local to `activeNet` and updating its null check and its isConnectedOrConnecting call. The Wi-Fi and mobile fallbacks stay as they are. This is only a rename, so the branching and the "connecting counts as online" rule must behave exactly as before. A test of the active-network path, where a mobile network is active and connecting, should still give true without any change.